The builder helpers in CollectionUtils no longer line up with the rest of the code. TrainingOptionsProto's fields now have descriptive names, and the builder field on IntPairMessageAlt is now count. Callers such as IncrementCounterAction, TimestampAndCountersAction and the periodic worker already call the helpers by role names like countersOf and tripleCountsOf. The helpers still use the old single-letter fields and old method names, so the project does not build. Each helper should read and write the right renamed field, under the name its callers use, and keep its current behaviour.

Today CollectionUtils is a set of static helpers over an ezj builder. Each builder helper first checks builder.a.isMutable() and calls builder.g() if it is not. It then casts builder.a, raises a presence bit and stores a value. The build helpers call builder.d(), null-check the result with getClass() and cast it. The map helpers wrap a CacheRecord map in a double unmodifiableMap and then in an fcb.

The getters and setters for TrainingOptionsProto still touch b, c, d, e and h. Those fields are now bitField0, scope, rounds, seed and learningRate. The int-pair setter still writes field c of IntPairMessageAlt, which the worker now reads as count. The entries map still reads CacheRecord.i, which probably has been renamed to entries in the same sweep; I need to confirm that in CacheRecord. On the calling side, IncrementCounterAction already calls countersOf, and TimestampAndCountersAction calls tripleCountsOf and holds the result as an fcb. Neither name exists here yet, so the breakage runs both ways.

I could rename the proto fields back, or add the new helper names as aliases beside the old ones. TrainingOptionsProto says its field names are matched by name from the message info string, so the field names are not mine to change freely. Aliases would leave two names for each operation. Instead I rename each helper in place and point it at the renamed field:
- getSampleCount and setSampleCount use learningRate with bit 32.
- getSecondaryCount and setSecondaryCount use rounds with bit 2.
- getPrimaryCount and setPrimaryCount use scope with bit 1.
- getTimeMillis and setTimeMillis use seed, a long, with bit 4.
- buildTrainingOptions becomes buildStats, buildIntPairMessage becomes buildIntPair, and setIntPairValue becomes setIntPairCount.
- The map helpers become countersOf (c), tripleCountsOf (f), entriesOf (entries), taskCountsOf (e) and extraCountsOf (d).

The accessor names describe how callers use the values, not the proto field names. That mismatch is deliberate, but it is easy to wire a getter to the wrong field. I will check each pairing against the bit table in the comment.

Behaviour has to stay the same. The mutability check must still come before the cast, and the cast must re-read builder.a after g(), as the existing comment requires. Each setter must raise its own bit together with the write, with the values 1, 2, 4 and 32 unchanged. The seed accessors must stay long so the value is not narrowed. The map helpers must still return read-only views rather than copies, so later builder changes show through, as their comment promises. buildCacheRecord is already named the way callers expect and needs nothing. Two doc comments will go stale: the one that still speaks of b for the TrainingOptionsProto bits, and the one that speaks of field c on the int-pair message. Both deserve a look.

Beyond this class, every caller of the old names has to move; a project-wide search for toMap, getSeed, getScope, getRounds, getLearningRate and the old build and set names will find them. Other files already use the new names and the fcb return type. Any remaining caller of the old names will fail to compile, so the build itself is the first check.

A test should do the following:
- For each setter, build from a fresh builder, set a value and confirm that the getter under the new name returns it.
- Confirm that exactly the matching bit of bitField0 is raised.
- Cover the long seed with a value above the int range.
- Confirm that setting through a shared, immutable builder copies first and leaves the original instance unchanged.
- For the map helpers, confirm that each one returns the map for its field, and that a put through the builder after taking the view becomes visible in it.